The Card model is awkward to use from Kotlin and inconsistent across the app. Different screens build cards with different argument names for the same things (cardTitle, headerText, cardName, imgRes, iconName, and so on), and readers go through Java-style getters such as getTitle() and getImageUrl(). I want one consistent Kotlin shape for Card, with plain properties like title, type, imageUrl, description and localImageResource used the same way everywhere. Every caller, including the expanded trending card presenter, should compile against that shape and behave exactly as before.

The expanded trending card presenter reads everything from Card through getter calls. In the focus listener it uses getTitle() and getImageUrl(). In onBindViewHolder it uses getType() to decide whether a Live TV card gets the fixed 307 by 172 dp image size, and getLocalImageResource() to choose between a bundled drawable and a Glide load of the URL. With Card reshaped as a Kotlin class, Kotlin callers reach those values as properties, so these call sites have to switch to title, imageUrl, type and localImageResource.

Most of this is a mechanical rename. The one real wrinkle is the local image check. The current condition tests for null and then reads .length on a second call to the same getter. As a property, localImageResource is nullable and probably mutable, so Kotlin will not smart-cast it to non-null after the null check. I could rewrite the check with isNullOrEmpty(). Instead I will keep the condition exactly as it is and add a non-null assertion after the null test. That keeps the short-circuit logic visibly the same: the assertion is only reached when the value was just seen to be non-null, and the change stays a pure access-style edit. The imageUrl null check before the Glide load stays as it is, and passing the nullable localImageResource to getIdentifier in the drawable branch is fine, because that branch only runs when the value is non-empty.

Behaviour should not change at all. The comments about recycled views showing the previous image when neither a local name nor a URL exists, and about getDrawable(0) throwing, describe current behaviour that I am not touching here. The wider work is in the other callers. HomeScreenFragment, LocationsActivityPresenter, MapsFragmentPresenter and LiveFragmentPresenter build cards with the old named arguments and need the unified names: id, type, title, description, imageUrl, localImageResource and carouselPosition. The positional watch-more constructor call now passes empty strings where some parameters became non-null, and a few nullable accesses elsewhere gain explicit assertions. I still need to check the remaining presenters for leftover get* calls.

A test should pin down the bind paths. A HOMESCREEN_CARD_LIVETV card gets the fixed main image dimensions. A card with a non-empty local resource resolves a drawable instead of loading the URL. A card with a null or empty local resource and a URL goes through Glide. The title is set on bind and again on focus.